Dialogs built on the shared base dialog fragment fall short for several callers. A caller that only wants to act when the dialog appears must implement the whole dismiss-listener interface. A caller has no way to learn that showing failed, because the failure is silently swallowed. Callers also need to check whether a dialog is finishing using call syntax.

Today the only show hook is `DialogDismissListener.onShow`, and using it means implementing `onDismiss` as well. `tryShow` catches the `IllegalStateException` thrown when the host goes away, so nothing reaches the caller. `isFinishingDialog` is a property. I want to keep the interface and add a plain lambda hook next to it. It runs in the same `!isShowing` branch, right after `mDismissListener?.onShow()`, so it fires once per showing, just as `onShow` does. Taking a lambda means a `() -> Unit` action object can be passed in directly.

For failures, I don't want to change `tryShow`, because existing callers rely on it being quiet. I'm adding a sibling that calls `show(fm, javaClass.simpleName)` without the catch. A null manager still returns silently, matching the null guard `tryShow` probably has. Turning `isFinishingDialog` into an open function breaks every reader and every override, so each of them needs a look and an update. A test should check that both the interface and the lambda fire on the first show only, and that the throwing variant lets the exception out while a null manager does nothing.